On the manual add-device screen, the digit check on the entered device ID depends on a helper that the shared utilities class no longer provides. When binding fails, the "设备添加失败" message is shown with a raw toast that can break if the result arrives off the main thread or after the fragment detaches. Both messages should show reliably and consistently.

Right now ManuallyFragment validates the ID in a chain: leading zero, then length over 9, then Utils.isNumeric, then whether the contact already exists. Each failure shows a message through T.showShort(mContext, ...). The shared Utils class is being slimmed down and no longer offers isNumeric, so I point the check at MyUtil.isNumeric1. I still need to confirm that it treats empty strings and non-digit characters the way the old check did, so that contact_id_must_digit fires exactly as before. The bind result handler is the odd one out. When state is "N" it calls Toast.makeText(getContext(), ...).

That callback probably runs on a worker thread, and getContext() can return null once the fragment is detached. T now posts to the main looper when called off the main thread, so routing the failure text through T.showShort with mContext fixes the threading and matches the rest of the file. Any other non-empty state still broadcasts success and refreshes. The Toast import then goes. Tests should cover two cases: an ID containing letters still gets the digit error, and an "N" state delivered from a background thread shows the failure text without crashing.